Preference-backed classes such as DialogVisibilityRepository and the bookmark stores each reach DataStore through their own `getDataStore()` call. That does not guarantee they share one instance of the preferences file. All of them should use one shared DataStore, so reads and writes stay consistent and the project builds cleanly.

Right now `DialogVisibilityRepository` calls `context.getDataStore()` twice. It does so once to build `showDialogFlow` and again inside the write path before `edit`. `BookmarksMigrationStore` and `BookmarksFullListStore` also call it. I still need to check how `getDataStore` is built. If it creates a DataStore on each call, several live instances would point at the same file, which DataStore does not allow. The fix is one top-level `dataStore` extension property on `Context` in `sg.com.selsadex.app.domains`, probably backed by the `preferencesDataStore` delegate. Every caller then reads that property instead of calling a function.

Other files need the same swap, along with an explicit import where the package differs. `BookmarksFullListStore` also needs `stringSetPreferencesKey` in place of `PreferencesKeys.stringSetKey`. Any remaining `getDataStore` callers still need a look. A test should write visibility through the repository and see the new value in `showDialogFlow`. It should also use a bookmark store in the same process without errors about multiple DataStores.